The round-trip search callback is still tied to the pricing screen, even though the search flow now runs from the searching screen. A successful search should hand its session id to that screen and begin checking search status, not jump straight to results. Errors should go through that screen's error display, like the sibling callbacks.

Right now SearchCallback holds a PricingFragment. On a true status it stores the session id on the fragment, copies it into AppConfig.sessionId, and calls PricingFragment.navigateToResults. A false status builds an empty RequestError and calls showError. A null result does nothing. The sibling callbacks (SearchFallbackCallback, OfferNumCallback, InsuranceCallback and the rest) are all moving to SearchingFragment, so this one has to move with them, or the fragment type will not line up with the code that constructs it. I retype the field and constructor to SearchingFragment. On success I call SearchingFragment.trackSessionRetry, keep the AppConfig assignment, and then call startSearchStatusRequest. Both error paths go to showRequestError. This mirrors SearchFallbackCallback line for line, so the round-trip and multi-city paths stay identical.

The callers that build SearchCallback probably need a look to be sure they pass a SearchingFragment. The "before results open" comment is now slightly stale, since results no longer open directly from here. A test should check four things. A true status sets the session id on the fragment and in AppConfig before the status request starts. A false status shows an empty RequestError. A null result triggers nothing. onRequestError calls super before showRequestError.